In DayInfoActivity's save routine, two Russian comments carry leftover step numbers ("2." and "3.") from an older numbered sequence. The rest of the block no longer follows that numbering, so readers may go looking for steps that don't exist. The comments should read as plain descriptions.

In this block, positions are first saved through dragAndDropLinearLayout.savePositions, and that call has no step comment. Next, scrollOffset is taken from dateRv's LinearLayoutManager via findFirstVisibleItemPosition and written to "scroll_offset". Then selectedDay is read from daysAdapter. The comments before the last two steps are numbered "2." and "3.", but nothing is marked "1." and the English comment in between is unnumbered. The numbering probably comes from an earlier layout of this code, and it now suggests an order that nobody maintains.

I could add a "1." comment before savePositions. However, numbering would keep breaking every time a step is inserted, so I'll drop the numbers and leave the Russian text as it is. The code is untouched, so behaviour does not change and no test is needed. This fits with the small naming and readability cleanups in the neighbouring classes.